The app's tests fake the start of the app. An account is made through protocol calls, and a property is set by hand to claim the first sync is done. Robolectric has no address book, call log, Google account or location, so the app's own first sync and its background service never really run. Tests in other packages (board, chat, schedules) cannot share the start-up code either. I want a test start-up that registers the user through the real screens and then waits for the app's own first sync to finish. The phone's missing parts should be in place, the polling service should run, and the helpers should be usable from every test package. That way the tests exercise what a real user goes through.

Today `restart()` clears the static self-typed singletons of a fixed list of classes and closes any open `MoimDBAdapter`. `login()` registers an account over `MoimProtocolHelper` and writes `firstWorkJob` = 12 into `PropertyUtil` by hand, so the app believes its first sync already ran. The first test walks through AuthMain, AuthTerms, AuthCertNum, AuthAskRegister and AuthSetProfile inline. All these helpers are package-private, so the board, chat and schedule tests in other packages each keep their own copies of the backend start and the singleton reset.

The fake `firstWorkJob` is the real gap. The app's first sync probably reads the address book, call log, accounts and last location. Robolectric has none of these, so the sync could not run, and the tests skipped it. I plan to supply those parts from the host stubs. `PhoneContacts` gets registered for both the contacts and call-log authorities. I also add a Google account, grant the permissions, and simulate a GPS fix at `PhoneGeocoder.HOME`. The fix needs a time set, because real fixes always have one. The setup returns early when the contacts provider is already registered, so calling it twice does no harm.

Next comes a `register` helper that walks the screens the way `firstStartRegistersThenShowsTheTabs` does now. Two things change. It first runs the GCM service the launcher started, so the app gets its device token. It then waits until `firstWorkJob` is 12, `sync.slow` is 1 and `DoMoimFirstTasker.isWorking()` is false. I keep `login` for a second account made "on another phone", but it no longer touches `firstWorkJob`. A `me()` helper reads the current account back from `NMConfiguration`. A `service()` helper finds the started `MoimService` intent and runs it, as Android would.

Once the real service and workers run, `restart()` has more to clear. A `MoimService` left over from the previous test must be stopped with `setStopRun()` before its singleton is dropped, or its polling leaks into the next test. `BannerManager`, `MoimService`, `DoMoimFirstTasker` and the Moim/Jiin/Chat net workers join the reset list. `DoMoimFirstTasker._bImWorking` is a static boolean rather than a self-typed field, so the loop misses it. I reset it to false by reflection, since a new process would start with no sync running.

For screens that tests open and close, `next()` will remember each `ActivityController`. A `leave()` helper can then pause, stop and destroy the screen after putting the launcher on top. The launcher-on-top code moves out of the lock test into a `home()` helper. All helpers but `home()` become public. The other test classes then call `restart`, `register`, `login` and `next` directly and drop the app-wide classes from their own reset lists.

The first test now checks the main screen itself, not just that the fragment was added. There should be 5 tabs, exactly one tab content visible after selecting `TAB_MOIM`, and `fragment_group` visible. The lock test switches to `register`. The app now really starts things at launch, so instead of asserting that no activity started at all, it drains the started activities and asserts that none is `PasswordChecker`.